This custom-enum array field is out of step with the other mapped fields. It reads its runtime class through a reflection call (`tpe.erasure`) that newer Scala no longer supports. Its `setFromAny` only accepts a `List` of enum values, so a `Vector` or any other `Seq` falls through to integer parsing. When the schifier creates its column, it asks the driver for the type used by enum-list fields, which is probably not an integer array.

The field should build on current Scala, accept any `Seq` of enum values, and create an integer-array column.

Right now `dbFieldClass` calls `manifest.tpe.erasure`, which is no longer available on the current reflection API. The related fields (`MappedArray`, `MappedCustomEnumField`, `MappedCustomEnumListField`) all move to `manifest.mirror.runtimeClass(manifest.tpe)`, so I use that same call here. It keeps the result the erased `Seq` class, and the cast stays as it is.

In `setFromAny`, the catch-all collection case matches `List[EnumType]`. Any other `Seq`, such as a `Vector`, skips it and reaches the final case, which runs `toInt` on the whole collection and calls `setFromInt` with the result. I widen that case to `Seq` and mark the element type `@unchecked`, because erasure means it cannot be checked anyway. I keep the element type rather than matching `Seq[_]` and casting, so the code reads the same as `MappedArray`.

The order of cases still matters. A list headed by a `String` is still caught by the earlier case and read as an id. `Nil` is a `Seq`, so it still clears the field. A plain `String` is not a Scala `Seq`, so it still reaches the `toInt` path. I also update the nearby comment to say `Seq`.

For the column type, the driver's `enumListColumnType` is probably meant for the bitmask list field, not for an array of ids. `MappedArray` now derives `jdbcTypeName + "[]"`, but this class has no such helper in reach. So I write the int4 array type directly, which is Postgres-specific; that is worth a look if other databases matter.

Tests should check four things. A `Vector` of enum values passed to `setFromAny` is stored intact. `Nil` and `null` clear the field. A list of strings still takes its first element as an id. `fieldCreatorString` yields the column name followed by "int4[]" and the not-null suffix.